The store component's analytics helper no longer builds against the current analytics event registry. The generated event builders for the store locator and inventory screens have renamed several parameters, and the single-instance event builders now require a priority argument. Until the helper is updated, the store module fails to compile, and screens such as the GTIN store-selection flow cannot record any events. The helper should build again and send exactly the same values as today: the same "none" placeholders, nulls, empty lists, store id lists and joined store names. Every event should be sent at normal priority.

StoreAnalyticsHelper is a thin layer over the event registry. Each track function calls a builder, either a companion-style build…Event function on EmptyStateViewed, SearchCTAClicked, NoResultsViewed, SearchResultsViewed, MapCTAClicked, SearchBarClicked and EnableLocationClicked, or INSTANCE.build on the click and view event objects. It then passes the result to provider.record, or to analyticsProvider.record in trackInventorySearchResultsViewed. Today those calls use named arguments such as listItem, listItems, errorType, pageType and noResultsReason. The two-argument build calls take a value and a null. The builders have changed shape, so none of this compiles.

The list-carrying builders now name their first parameter storeNumbers. EmptyStateViewed, NoResultsViewed and SearchBarClicked take a single storeNumber. EmptyStateViewed also calls its page-type parameter type rather than pageType, while SearchResultsViewed keeps pageType. The INSTANCE.build functions for StoreAddressClickedEvent, PhoneNumberClickedEvent, StoreDetailsViewedEvent, BackButtonClickedEvent and PickupHereClickedEvent now take a priority as well. The fix is mostly renaming arguments at each call site and passing EventPriority.NORMAL, with the import added.

I keep named arguments for the build…Event functions. Several of them take more than one enum value, such as activity, type and detail, each of its own enum type. For the INSTANCE.build calls I pass everything positionally, the same way the existing calls already pass the value and null. PickupHereClickedEvent is the exception: today it is called with clickActivity named. I pass clickActivity ?: "" and the priority positionally so all five calls look the same. For the priority I choose NORMAL. None of these events was singled out before, and I see no reason to raise or lower any of them.

The values themselves must not move. The empty-state events still send "none", now under storeNumber. trackNoResultsViewedWithNone sends "none", while trackNoResultsViewed still sends null, so the new storeNumber parameter has to accept null; if it does not, that is a compile error to resolve, not a value to change. SearchBarClicked still receives list.joinedNames(), a single string, even though the parameter is now called storeNumber. The comment about the search bar taking one joined string stays accurate. The empty-list variants keep emptyList(), pageDetail stays null, trackEventWithId sends storeId untouched, and trackEventWithNoneDefault keeps orNone(). The null-to-"" fallback in trackSearchEvent and trackSearchQueryEvent stays too.

Callers mostly keep their signatures, so little else in this file moves. The GTIN store-selection activity is being rewired to call the Inventory variants, the no-results-with-"none" event, and trackSearchEvent or trackSearchQueryEvent with the selected store number. Those functions therefore have to keep their current names and parameter types. Other modules are adjusting to the same registry update in parallel, and the cart analytics code is one of them. I should still check for any other callers of the helper that relied on removed function names.

Tests should record through a fake provider and assert the payload of each track function. Inventory events should carry the inventory page type and store-locator events the store-locator one. The "none" and null cases should stay distinct. The empty-list CTA events should carry an empty list rather than null, and the search-bar events should carry the joined names string. Every INSTANCE-built event should carry normal priority. A check that a null storeId becomes "none" in trackEventWithNoneDefault, and that a null clickActivity becomes "" in the back and pickup events, would pin down the defaulting behaviour.